The group tree's public methods have names that say nothing about what they do. The method that returns the selected group is called updateRowHeight, and the one that asks for confirmation and then removes the selected group is called initRenderers. The user tree has the same problem: its selected-object getter and its node refresh use those same two names. Callers such as popup menus, delete actions and callbacks read as if they were adjusting layout when they are really fetching or removing data. This invites misuse. The methods should be renamed to describe their behaviour, with no change in behaviour.

In GroupTree, updateRowHeight reads getSelectionPath, returns null when nothing is selected, and otherwise casts the node's user object to Playlist3, logging and returning null if the cast fails. initRenderers takes the last selected node, returns early for null or the root, and then runs the confirmation-and-remove flow. The internal callers are the new-playlist insertion, renameSelectedGroup and the 20000-iteration group-chain loop. None of them have anything to do with rendering. I rename the two methods to getSelectedGroup and removeSelectedGroup, which match the neighbouring renameSelectedGroup.

Outside this file, GroupPopupMenu calls both methods, DeleteGroupAction calls the removal, and PlaylistsRemoveListener calls it through playlistController. All of these need updating in the same change, otherwise compilation breaks. UserTree reuses the same misleading names for different work. Its updateRowHeight returns a plain Object, so I name it getSelectedUserObject. Its initRenderers fires fireNodeChanged on the selected node, so I name it refreshSelectedNode. Its callers (AddUserCallback, AddGroupCallback, UserGroupPanel.deleteSelected and DeleteButtonListener) change with it. I also update the javadoc on getSelectedNode that names initRenderers. I keep the two trees' names distinct because their return types and semantics differ, and sharing one name would suggest a common contract that does not exist. A project-wide search for any reflective or string-based references to the old names is still worth doing.

Behaviour stays identical, including the existing precondition that refreshSelectedNode throws when nothing is selected. Tests should pin down that getSelectedGroup returns null with no selection and the Playlist3 when one is selected. They should also check that removeSelectedGroup ignores the root and null, and that getSelectedUserObject returns null with no selection.